The shared list fragment misbehaves in three ways. A failed "load more" leaves the adapter's footer stuck in the loading state and the page counter advanced. A loading dialog can outlive the fragment after it is destroyed. The empty state keeps showing stale rows. Failures should be recoverable, and the screen should reflect its real data.

The error handler finishes both load-more and refresh on mRefreshLayout, but it never tells the adapter. If the adapter is mid load-more, its footer keeps spinning and `page` stays incremented, so the next attempt skips a page. When `mAdapter` is non-null and `isLoading()`, I'll decrement `page` and call `loadMoreFail()`. That lets the user retry the same page from the footer. I'm doing this in the adapter rather than the refresh layout because the adapter owns that footer state. The null check covers errors that arrive before the adapter exists. The empty path clears `getData()` directly and never notifies, so old rows can linger behind the empty view. Adding `notifyDataSetChanged()` before `setEmptyView` fixes that.

In teardown, the handler is cleaned up but `mNewDialogLoading` is not. I'll dismiss it if it is non-null so it can't leak a window. Tests should cover three things: after a load-more error, `page` returns to its earlier value and the footer shows the failure state; the empty view appears with no stale items; destroying the fragment while the dialog is open dismisses it.